When the server offers no usable payment method, the recharge screen shows "请至少返回一种支付方式" and closes, but the calling app never gets a result. It should receive the usual cancel result (4112, "支付取消") so it can move on.

In the branch that finds no payment method, the screen logs, shows the toast, calls finish() and returns false. A bare finish() only closes the activity. Nothing is sent to the caller's handler, so the app is left waiting. The other early exits, such as a query signed with the wrong key, already come back to the caller as a cancel. They probably go through closeRecharge(), which reports the cancel and then finishes. I'll call closeRecharge() here as well, so every exit takes the same path.

The toast and the return false stay as they are. A test needs a case where no method survives. Asking only for balance (10018) on a 10.0 order whose account balance falls short should do it. The test should check for result 4112 "支付取消", that the screen is finishing, and that the latest toast is the "at least one method" text. Because of this, the test helper's open() now needs a pay-types argument.